Our activities still wrap every findViewById lookup in an explicit cast to the view type, such as RecyclerView, ImageView, Button or ProgressBar. The casts are redundant, clutter onCreate, and draw lint warnings. We want the casts gone across the app without changing behaviour.

In MyOffers.onCreate, offer_rv, off_home_btn, dummy_save_btn and mo_pb are each assigned from findViewById with an explicit cast. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. So each cast only repeats the field's declared type. That is noise, and the IDE flags it as a redundant cast. The fix is to drop the cast and assign findViewById directly, with the same view IDs and fields.

Nothing about runtime behaviour changes. If a layout's view doesn't match the field type, it still fails with a ClassCastException at the assignment, just as before. The same cleanup belongs in the other activities, such as AEPS_Report, Dashboard, PrepaidMobile, PayoutSettlementReport and MyProviders, and probably more. I should confirm the minSdk and compile setup support the generic signature. There is no logic to test; a successful build and the screens still inflating is enough.